When a media browser adds an item from the "recents" or "downloaded" folder, playback should start that folder's queue at the chosen item. Today the recents folder reads all files rather than the recently listened ones, and the downloaded folder is resolved through the same loader path.

Right now `onAddMediaItems` completes the future with the incoming items straight away. It then launches a `MediaItemsLoader` object on `AppDispatchers.io` to resolve them. The folder logic for "recents" and "downloaded" already lives in the `resolveMediaIds` extension on the callback. I want the launched coroutine to call that suspend function directly, so its work runs in the launched job.

The extension, and probably the new search request, need `audioPlayer` and `audioInteractor`, which are private. I'll make both `internal` rather than public, so the access stays within the module. Inside `resolveMediaIds`:
- "recents" should read `getRecentlyListened` instead of every file.
- "downloaded" reads `getByDownloadState(DownloadState.SUCCESS)`.
- Both match on `audioFile._id`, the local id and not `serverId`.
- Both switch to the main dispatcher to call `audioPlayer.playQueue` with a named `PlaybackQueue`.

Edge cases: an id that isn't found is coerced to index 0, and folders other than these two are ignored. The error listener's URL refresh also moves to `audioInteractor.updateOutdatedAccess`, and other callers of the old interactor fields probably need a look.

Tests should pin down that:
- a recents id plays the recently-listened list at the matching index;
- an unknown id starts at the first item;
- downloaded plays only files whose state is SUCCESS;
- another folder starts nothing.